The scheduled task that syncs tax-entity organisations to the cloud service builds its own signed request URL and uploads its own processing log. It does both with code copied from the user sync task. The two copies can drift: a fix to signing or to how the log file is stored would land in one task and not the other. That would break requests or leave records with inconsistent log attachments. I want the organisation sync to sign requests and store its log exactly as the user sync does, from a single implementation, with no change in behaviour for users.

Right now `ShSyncTask` builds the orgInit request by hand. It MD5-encodes `cloudcc_access_password` with `Md5Utils.getEncode` and uses that as the key. It signs the output of `HttpUtils.buildUrlParams(urlParams)` with `Md5Utils.getSignature`, then joins the base URL, `/servyou/orgService/orgInit?` and the query string. When it finishes, it writes the accumulated `log` into a `ByteArrayInputStream`. It calls `TsateDeclareRecordBusiness.setLogDetail`, uploads the stream to `/taxc/tsate/msg/<id>.txt` through `FileUploadUtils.upload`, and stores `"FILE:"` plus the upload result in `deallog`. If an `IOException` occurs, it only logs the message.

`UserSyncTask` already has two private static helpers that do the same jobs. `buildSignature(UrlParams, String, StringBuilder)` hashes the password into the signing key and extends the URL builder. `uploadLog(StringBuilder, DynamicObject)` uploads the log and sets the attachment field. The duplication exists only because those helpers are private. The smallest fix is to make them package-private, since both tasks sit in the same `msmessage.task` package, and call them from `ShSyncTask`. I prefer this to moving them into a new shared utility class. That would mean a new file and new imports, and there is only one other caller. If a third task needs the helpers later, extracting them properly would be worth it then.

The URL has to become a `StringBuilder` that holds the base URL plus `/servyou/orgService/orgInit`, with no `?`. The helper probably appends the `?` and the signed query itself, and the old string carried its own `?`. I still need to read the body of `buildSignature` to confirm that, so I don't end up with a doubled or missing separator. `SzyhRequest.doPost` then gets `reqUrl.toString()`. `buildSignature` declares `UnsupportedEncodingException`, so I have to check that the surrounding code in `ShSyncTask` catches it. Most likely it is inside a broader try, but it needs a look. After the change, the imports for the byte streams, `StandardCharsets`, `HttpUtils`, `Md5Utils`, `FileUploadUtils` and `TsateDeclareRecordBusiness` become unused and should go.

On the log side there are two differences to check. The comment on `uploadLog` says it skips the upload when the id is blank. The inline code here never checked that, so a record without an id would now keep its old `deallog`. That seems acceptable, because such a record could not produce a sensible file name anyway. The other difference is the `TsateDeclareRecordBusiness.setLogDetail(record, log)` call. I need to confirm that `uploadLog` also makes that call, or something equivalent. Otherwise the org records would lose their log detail, and that would be a behaviour change rather than a refactor.

Failure behaviour stays the same. An `IOException` during upload is still only logged, and the caller still sets `executestatus` and saves the record through `SaveServiceHelper.save`. In both versions `deallog` keeps its previous value, because the old inline code also never reached its assignment when the upload threw. That matches what the helper's comment describes for the user sync task.

A test should pin down three things. First, for fixed `UrlParams` (timestamp, nonce, access key) and a fixed password, the orgInit URL passed to `doPost` is identical to the one the old inline code produced, including the path, the single `?` and the signature value. Second, after a successful sync, `deallog` on the record is `"FILE:"` followed by the upload result for `/taxc/tsate/msg/<id>.txt`, and the log detail is set. Third, when the upload throws, the record is still saved with its status updated and its old `deallog` unchanged.